The data-binding classes fill their view-ID maps from R.ViewIds.* constants, but view IDs live in the generated R.id class. The binding classes therefore do not compile, and the layouts cannot bind their views. They should use the standard R.id references so the app builds and binds views again.

Each binding class has a static block that fills a SparseIntArray (sViewsWithIds, or viewIds in WeekDayBinding). It maps a view's resource ID to the slot index that the binding uses to find that view. Right now every entry reads its ID from R.ViewIds, for example R.ViewIds.container or R.ViewIds.hint_color. Android's resource compiler puts view IDs in R.id, so the right fix is to point each entry at R.id and keep the same names. A local alias class that copies R.id would only add a second source of truth that can drift away from the layouts.

The slot numbers must stay exactly as they are. One comment says a base class reads a specific slot, so renumbering would silently bind the wrong view. The problem runs across many binding classes, so I have to find every R.ViewIds use in the project, not just these. A build without unresolved symbols, plus a quick inflation check that each mapped view resolves to a non-null field, should cover the change.